The listview click-handler inner classes in several activities are named with a typo, "applistviwe" instead of "applistview". The shared HTTP helper for posting a shop id is still called `XinwenHttpPostDatas`, a "news" name that no longer describes what it does. It is actually the call that sends an ecshop_id to the floor, hot-item and shop endpoints. These names make the code harder to search and read. The wanted outcome is consistent, correctly spelled class names and a helper name that says what it does, with runtime behaviour left unchanged across all the affected screens.

Right now this activity defines an inner class `applistviweOnItemClickListener` and hands a fresh instance to `qunbu_ListView.setOnItemClickListener` in four separate result handlers. Each handler first sets a list adapter when data is present, and otherwise falls back to `NoDataAdapter`. Its background tasks call `Dortario_Httppost.XinwenHttpPostDatas` with `Dortario_HttpUtils.remen` or `Dortario_HttpUtils.loucshu` plus `ecshop_id`, then pass the stream to `getData`. Nothing is broken. The problem is the names. "viwe" is a misspelling, and the "Xinwen" prefix describes news, not a shop-id post. Anyone grepping for the listener or the helper has to already know the odd spelling.

I'm doing a pure rename. I'll call the listener `applistviewOnItemClickListener` and the helper `ecshopHttpPostDatas`, and keep every argument and call shape the same. I considered leaving the old helper as a deprecated alias that forwards to the new one. I'm not doing that, because the callers are all inside this app and updating them together is cleaner than keeping two names around.

The inner listener classes are declared separately in each activity, so renaming one here only touches this file's definition and its four uses. The same misspelled class exists independently in `EidButtonActivity`, `Activities`, `WoGuanZhuActivity`, `BieRenZhuYe` and `ShangPingxq`, and I'll fix those too for consistency. The helper rename is different. The method is defined on `Dortario_Httppost`, so the definition has to change, and so does every caller, or the build fails. Besides the calls here, `EidButtonActivity`, `ZhaoDianSSActivity` and `Dortario_Map` call it. I'll grep the whole project for `XinwenHttpPostDatas` to catch any callers I haven't listed. While I'm in `Dortario_Map`, the local variable `nulls` holding the response is misleading, so I'll rename it to `result`. Those `!= ""` reference comparisons stay exactly as they are. This change is about names, not about fixing string comparison.

I want no behaviour shift at all. The same endpoints get the same `ecshop_id`, and the same adapter and no-data branches run. There is no logic to unit-test. The check is that the project compiles, that no reference to either old name remains, and a quick manual pass through this floor screen's hot and floor lists. Tapping an item should still open the same detail as before, and the empty-data path should still show the no-data adapter.